The response model classes carry fields that nothing reads. In the pollutemodelbean inner class, for example, there are `o3` and `rate` with getters and setters, and several sibling beans have similar leftovers. Trim these unused fields so the models show only what the app actually consumes. This makes them easier to read and maintain.

The inner bean in pollutemodelbean holds airQualityIndex, priPoll, pm25, o3, o38h, goodRate, rate and the YoY fields, each with a getter and setter. The app shows the eight-hour ozone value through o38h, so `o3` and the `double rate` are probably never read. They are dead weight the JSON parser fills and nobody uses. The same pattern appears in CountryIndex, RankDayBean's ProvinceBean, CalenderBean, the `message` field of the Ding/Source beans, and RankingItem's Parameter. I am cleaning them all together rather than leaving a half-trimmed set.

Removing a field is only safe if no caller uses getO3, setO3, getRate or setRate. Before deleting I need to search the project for every use, including adapters and data-binding layouts. With Gson-style parsing, extra JSON keys the bean lacks are ignored, so deserialization should still work. A check should parse a sample response into the bean and confirm pm25, o38h and goodRate still populate.